Each time the About screen opens, it starts a logcat process that writes to logcat.bat in the log directory. Nothing ever stops that process, so it keeps running after the screen closes. Repeated visits pile up orphaned logcat processes. The logging should last only as long as the About screen itself.

Right now About calls Runtime.getRuntime().exec with "logcat", "-f", the file path and the filters "MyAppTAG:V" and "*:E". It throws away the returned Process. The comment even says nothing waits for the process. Nothing holds a handle to it, so nothing can end it. Each new About instance starts another writer on the same file. I'll keep the Process in a field, logcatProcess, and call destroy() on it in onDestroy before super.onDestroy(). I'd also considered onStop or onPause, but they could cut the log short while the mail link is sending the file. onDestroy pairs with the exec made during screen setup.

If exec throws, the catch only logs, and the field stays null. So onDestroy needs a null check. It should not assume the process started. I'll update the comment to say the process runs until the screen is destroyed. MailClickListener still receives logFilePath. It probably reads the file while the screen is open, but that is worth a look. A test should open and close About and check that no logcat child process survives. It should also check that a failed exec still lets the screen open and close without a crash.